The filter-game layout binding classes do not agree on which binding interface they implement or which helper they use to find child views. The domino filter binding uses opaquely named types from the o000000O package, and other bindings use a local binding package. Every binding in this group should implement the standard AndroidX view binding interface and look up children through the standard AndroidX helper. That way the classes are consistent, readable, and interchangeable with AndroidX-based code that expects a ViewBinding. The missing-id and cast behaviour of each bind method should stay as it is.

DominoFilterGameLayoutBinding implements OooO00o_2 from the o000000O package. Its bind method looks up each child with OooO0O0_2.OooO00o(rootView, id): btn_search, grid_coin_mode, ll_domino_mode, ll_game_mode, ll_player_mode, ll_watch_mode, and whatever follows in the missingId block. It casts each result and breaks out of the block on null, so the failing id can go into the exception. The names say nothing about what the types are. The sibling bindings have a related problem. Jackaroo uses the same obscure pair. Ludo and FilterGameLayoutBinding use a local binding.ViewBinding with ViewFinder.findRequiredView or ViewFinder.findViewById. So four bindings are spread over two interface/helper pairs and three lookup method names.

My fix is to import androidx.viewbinding.ViewBinding and ViewBindings and to make every lookup call ViewBindings.findChildViewById. The call shape stays the same: it takes (rootView, id) and the code casts the result. I am not keeping the local binding package as the common target, because AndroidX is the version other code and tooling already expect. This works only if findChildViewById returns null for a missing view, as the existing null checks assume, rather than throwing. I should confirm the old helpers behaved that way too, since "findRequiredView" sounds like it might throw. If it did, the null branch was dead code before and becomes live now. The type and cast at each site stay unchanged, and so does the break-on-null flow.

The other bindings need the same treatment, and so do the further files in this group. Any project-wide use of OooO00o_2 or binding.ViewBinding as a type probably needs to point at the AndroidX interface. The viewbinding dependency has to be present in the module. A test should inflate each layout and check that bind fills every field. It should also bind a root that lacks one id and check that the exception message names that id.